StatusCallbackTask still refers to the service client by its old name, BaseServiceClient. Related classes such as ListenerHolder, which it extends, now take the client under the Play Services name BaseGmsClient. The task's field and constructor need to use that same type so the class compiles and matches its siblings.

Right now StatusCallbackTask imports com.google.android.gms.common.internal.BaseServiceClient. It stores it in the public final connectionManager field and accepts it in the constructor. It passes the client to super together with Boolean.TRUE as the listener. ListenerHolder's constructor is now declared to take a BaseGmsClient. So unless BaseServiceClient is a subtype of BaseGmsClient, which probably isn't the case, the super call stops compiling. I'm switching the import, the field type and the constructor parameter to BaseGmsClient. A cast or an adapter would only keep two names alive for one thing. Nothing else in the class changes: extras, resultCode and the Boolean.TRUE listener stay as they are.

I still need to search for any other references to BaseServiceClient, especially subclasses of StatusCallbackTask and callers that read connectionManager, since they must use the new type too. I'll leave the odd @Nullable on the int resultCode parameter as it is. A build of the module is the main check. A small test could construct a concrete subclass and confirm that connectionManager and the holder's manager are the same instance.